When a frame view holds more than one ShapeableImageView, the corner settings get applied to the wrong children. The shaped images are matched against other shaped images instead of their plain ImageView partners, so corners come out wrong or on the wrong views. Each shaped image should pair only with a plain ImageView.

In BaseFrameView, for each ShapeableImageView child I collect the ImageView children, drop the one whose id matches the current shapeable child, and take the element at the same index as the partner for updateCorners. ShapeableImageView is itself an ImageView, so every other shapeable child stays in that list. With two or more shapeable children the index lines up with another shapeable view, or shifts past the intended plain one. Filtering by id is also fragile: children without an id probably share the same id value, so the filter can drop more than intended.

I filter by type instead, excluding every ShapeableImageView, so the list holds only plain ImageViews and the index pairing is stable. A shapeable child with no plain partner at its index is still skipped. I also rewrite the comment to match. A test should put two shapeable and two plain ImageViews in one frame and check that each shapeable child gets the plain view at its own index.